The phone list in the "mine" screen has an out-of-step icon-loading path. The local device-icon lookup and the Glide calls for remote icons do not line up with the device-spec and image-loading APIs the rest of the app uses. Each card should show the correct device icon, with the app logo while loading or when the remote image fails.

When an item has no usable icon URL (probably the same isNullOrEmpty check NeedRenewAdapter uses), MinePhoneAdapter sets ivCloud from DeviceSpecs.getIconRes using vipCode and deviceVersionCode. Otherwise it loads iconUrl through Glide with two calls, .t and .h, whose meaning is unclear from their names. The intent is evidently placeholder and error handling with R.mipmap.logo, so I'll write them as Glide's standard placeholder and error calls, which makes the fallback explicit.

For the local icon I'm moving to DeviceSpecs.getDeviceIconRes, the same lookup NeedRenewAdapter now uses instead of getDeviceImageRes, so both lists resolve icons the same way rather than each keeping its own variant. Other call sites of the old DeviceSpecs lookups still need a look. The vipCode!! and deviceVersionCode!! assertions stay as they are. A check should confirm that a card without a URL shows the spec icon, and that a bad URL falls back to the logo.